The HTTP callback contract in our request manager has been updated, and the third-party account binding code no longer matches it. Both binding requests implement the old callback methods, so this code no longer compiles against the new contract. Binding must keep working the same way: finish the activity's loading state on failure and handle the response as before.

Two anonymous HttpRequestManager.HttpCallback implementations here are passed to postWithTag. One posts to bindUrl and the other to requestUrl. Each overrides onError(Call, Exception, int), an empty onStart(), and onResponse(String). The callback's methods are now named onFailure, onComplete and onResponse2, so these overrides no longer match. The name onResponse2 is unclear to me, but it is what the interface expects. The simplest fix is to rename each override in place and leave the bodies untouched. Failure still calls activity.onFinish() when the activity is non-null. The response path keeps its existing try/catch, and the old empty onStart becomes an empty onComplete. I considered an adapter class bridging old and new names, but that would hide the contract for only two call sites.

The comment inside the response handler mentions onSuccess and onError. Those probably belong to the binder's own listener rather than HttpCallback, but I still need to check that before leaving it as is. Other callers of HttpCallback probably need the same renames. A test should confirm that a failed bind and a successful bind both still end with activity.onFinish().